The scan screen's danger-app count is moving to a different method on the main scan activity, and the count behind it is changing too. The scan summary item still calls the old method. Its dialog and toast must keep showing the right danger-app count, including the "nothing found" toast.

Right now both showDialog and showToast cast their Activity or Context to AntiScanMainActivity and call getDangerAppCount. showDialog then fills the "Desc" entry of the summary map with the scan_danger_app string. showToast shows no_finded_danger_app when the count is 0. That accessor is being replaced, so both calls have to point at bindHeader, which still returns an int. In the same move, the cloud store's getDangerAppCount becomes getRecordCount, and DangerAppScanItem is updated to match. I could keep a thin getDangerAppCount on the activity that just delegates, but that leaves two names for one value. So I'm updating every caller instead.

The name bindHeader suggests it may refresh header views as well as return the count. That needs a check. If it does touch views, calling it from showToast and showDialog must happen on the UI thread and must not cause visible flicker. I'm leaving the casts unchanged. A test should confirm three things: a zero count still gives the no_finded_danger_app toast, a non-zero count leaves that toast unshown, and the dialog text comes from scan_danger_app.